The shared test base class runs every app test under native graphics mode. Only the handwriting tests need to inspect what a view draws, and they can work without native rendering. Meanwhile, the handwriting test class carries its own copy of the "pick an item in a menu's choice dialog and confirm it" step, along with its own dialog shadow helper. The suite should run on the default graphics mode, and that menu step should be shared by all tests.

AppTest is annotated with @GraphicsMode(NATIVE), so every subclass pays for native graphics. The only reason is that WriteWordTest counts blue ink pixels in a rendered bitmap. I am reworking that test to read the drawn lines from ShadowLegacyCanvas's line paint history and to check only the red delete mark as pixels. Once that is done, the annotation and its import can go. The other tests probably never looked at pixels, but I'll confirm none of them depends on native rendering before dropping it.

chooseTextbook already does the steps WriteWordTest duplicates in its static chooseInMenu: open the menu dialog, click the item, press the positive button, then idle. I am moving that into a static chooseInMenu(Activity, itemId, index) on AppTest, built on the existing menuDialog, and reducing chooseTextbook to a call with R.id.action_setjiaocai. Taking Activity rather than WriteWord lets any screen use it. WriteWordTest then deletes its own copy and its shadowOf wrapper, importing Robolectric's Shadows.shadowOf statically instead. The tests should still pass the same assertions: textbook choice behaves as before, the delete mark pixel stays red, and clearing leaves zero drawn lines.